The presenters reference nested view-state types by their binary names, such as OverloadProtection$ViewState, and import them as if they were top-level classes. Those references don't match how the types are declared, so the presenters should refer to them through their enclosing classes.

Right now OverloadProtectionPresenter imports OverloadProtection$ViewState and uses it as the type argument to AttachedInstallationViewModel. ViewState is probably a nested type inside OverloadProtection, so the import names something that doesn't exist as a top-level class. The Java source name for it is OverloadProtection.ViewState. The fix is to import the enclosing OverloadProtection and write OverloadProtection.ViewState. I prefer that over importing the nested type directly, because other presenters use several nested types from one owner, such as Settings.ViewState and Settings.SettingsFilter. Importing the owner keeps a single, consistent style.

This file only mentions the type in the import and the extends clause. I'll still check the rest of OverloadProtectionPresenter for casts or constructor parameter types that spell it with a dollar sign. Parameter names like batteryModule$ViewState are legal identifiers and can stay. The same rewrite applies to BatteryModulePresenter, VitotrolSoftwareUpdateViewModel, SettingsViewModel, and the other presenters. The check for this is that the module compiles. Behaviour should not change, since only type references are touched.